With two models open, solving one model and then editing and solving the other gives wrong results. Take a simple 4 m beam, copy it, and clamp the copy at one end. After that, solving the original with a new load gives reactions that come from the clamped copy's system. Each model should always be solved against its own supports and stiffness, so that results stay correct when switching between models.

ElasticSolution2 assembles and factorises the system only when state.SystemChange or state.AnalysisTypeChange is set. Otherwise it reuses whatever FE_Solver currently holds. FE_Solver keeps a single factorised system that all models share. The flags are per State, though. When the copy gets its clamp, its system is rebuilt. Then a load-only edit on the first model leaves that model's SystemChange false, so the solver back-substitutes against the clamped copy's matrix.

I could set SystemChange on every model switch in the UI. That would be brittle, because any path that solves another model would need to know about it. Instead I'll track in NumericSolver which State the shared system was last built for. When a different state arrives, I force SystemChange, set FE_Solver.RepeatSubspaceIteration so any eigen results also come from the right matrix, and record the new owner.

The test builds a simple beam on supports at x = 2 and x = 6 and solves it. It copies the model, clamps the copy at x = 2, goes back to the first model and adds a 10 kN load at x = 3. It then checks reactions of 12.5 and 7.5 kN with zero moment at the first support.